The pager adapter's constructor takes its fragment manager as `e1_2`, an opaque type whose role is unclear to anyone reading or calling it. It should take the real AndroidX `FragmentManager`. That way the signature says what it needs, and it matches the rest of the project, which is moving to the same readable types.

Today `ProgressPagerAdapter` imports `androidx.fragment.app.e1_2` and takes a parameter of that type. It passes the value straight to the `TabFragmentAdapter` super constructor and also stores `mode` and the `ProgressFragment` owner. Other code in the project is making the same swap. `runIfAdFree` now takes a `FragmentManager?`, and `PaywallResultListener` already holds a `FragmentManager` field. So the opaque name in this constructor is the odd one out. The fix is to change the import and the parameter type to `FragmentManager`, with no change in behaviour.

This only works if `TabFragmentAdapter`'s constructor accepts a `FragmentManager`. I still need to look at that and change it too if it still declares the old type. I also need to check every call site that builds a `ProgressPagerAdapter` and make sure each passes a real `FragmentManager`, probably the owner fragment's child manager. A compile of the whole module is the main check. A light test could build the adapter with a `FragmentManager` and confirm that `mode` and `owner` hold the values passed in.